PhoneVerificationStore no longer compiles against the phone-verification types around it. Those types have been reshaped. The verification result's failure cases now sit under a shared Failure grouping. The SMS session's verification id is a wrapped value, not a plain string. The API client and AuthToken use different parameter names. The store should build again and keep exactly the behaviour it has today. Failures reset the session and map to the same user-facing states. Auto-completion signs in directly, and code entry still produces a credential.

Today the store calls verifyPhoneNumberApiClient.verifyPhoneNumber with a forceResendingToken argument. It matches ApiUnavailable, GenericFailure, InvalidCredentials and TooManyRequests as direct members of PhoneVerifier.VerificationResult. It builds AuthToken with a credential argument and passes sessionInfo.verificationId straight into PhoneAuthProvider.getCredential. Each of those no longer lines up with the declarations it uses. The failure cases now live under VerificationResult.Failure. The API client parameter is called resendToken. AuthToken expects phoneAuthCredential. PhoneVerifier already wraps the id as SmsVerificationId, so the store has to unwrap it with .value before handing Firebase a String.

I want to fix the call sites rather than add aliases or overloads on the other side. The reshaping is deliberate, and keeping old names alive would just hide it. In the when over verificationResult, each failure branch keeps its current body: reset() first, then the matching VerificationState failure. The comment that failures clear the session and request still holds. Completed and CodeSent stay as they are apart from the AuthToken argument name. I should probably check that the when is still exhaustive once the failure cases are nested. If Failure is sealed with only these four members, nothing falls through.

I also need to look at other consumers of VerificationResult and AuthToken, because they probably need the same renames. A test should pin down the mapping from each result to its VerificationState. It should check that every failure triggers reset, so the next attempt has no resend token. It should also check that submitting a code passes the raw verification-id string and the code to the credential builder.